Swiping contacts away from the list misbehaves when the server is slow. If I swipe two contacts before the first reply arrives, the wrong row can disappear. The same can happen if more rows load in between. If hiding a contact fails, the swiped row is not redrawn and leaves a gap, even though it is still listed. Scrolling fast can also ask for the next page several times before any page arrives, so pages get skipped.

Each successful swipe should remove exactly the contact that was swiped. A failed swipe should show the row again. Pages should load one at a time, in order.

Today the list fragment remembers a swipe as a single int, selectedPosition, which onSwiped overwrites before calling hideContact. When a REMOVE_FAVORITE_USER, UNBLOCK_USER, UNHIDE_USER or HIDE_USER success reaches handleResponse, it removes whatever sits at that index. One stored position cannot describe several pending swipes: a second swipe replaces the first, so the first reply removes the second row and the second reply removes some unrelated neighbour. A position is also fragile in itself, because anything that changes the list between swipe and reply shifts it. A failed reply returns before touching the adapter, so the row the swipe animation pushed off screen is never drawn back.

I want to remember which row was swiped, not where it was. I will keep a list of swiped ProfileFilter entries, oldest first. When a swipe-type reply comes back, I take the oldest entry and look up its current index with indexOf, then remove and notify at that index. Matching by order relies on replies arriving in the order the requests went out, and I will state that assumption in the field comment. Tagging each request with its contact id would be sturdier, but the reply path here only carries the Response and airlock data, so the queue fits without reshaping the request layer. On failure I still drop the oldest entry, so later replies stay aligned. I then call notifyDataSetChanged so the swiped row is rebound and shows again.

There are edge cases. If the list was cleared or reloaded after the swipe, indexOf probably returns -1, remove(-1) throws, and the existing IndexOutOfBoundsException handler logs it. Whether a reloaded copy of the same contact would match depends on how ProfileFilter defines equality, and that still needs a look. A reply with an empty queue throws from remove(0) inside the same try block and is logged as well. On the failure path I check for an empty queue first, because that path is not inside the try.

The paging problem has the same shape. loadNextPage increments currentPage before each request, and every bind past the two-thirds mark can call it again, capped only by totalPages. I will add a loadingNextPage flag: loadNextPage returns early while it is set and sets it before incrementing. handleResponse clears it for responses with no requestType, since pages are the only requests sent without one. I clear it before the isAdded check so a page reply that lands while the fragment is detached does not leave paging stuck. Any other request without a type would also clear it, which is harmless. A failed page reply also clears it, so paging does not stall.

All of this only works if subclasses pass every reply through handleResponse. SearchResultFragment currently handles some responses itself and only forwards certain cases. It needs an else branch that forwards the rest, so that page waits end and failed swipes are drawn back. The other subclasses' response handling needs the same check. The comment on hideContact should point at the new queue instead of selectedPosition.

Tests should cover several cases. Two swipes before either reply must each remove their own contact, even if a page is appended in between. A failed hide must leave the contact in the list, rebind the row, and let a following success remove the correct row. A success after the list was reset must be logged without crashing. Repeated binds past the two-thirds mark must issue only one page request until its reply arrives, after which the next page may load.